The room tests in VoteTest are harder to read than they need to be. The plain-member test depends on a private `room` field that a helper fills in as a side effect, and a later `voteFromPanel(room)` call quietly relies on it. There is also a one-line `getString` wrapper, and each test repeats the long `getWindow().getDecorView()` chain. I want these tests rewritten so each one's state is explicit and local, with less boilerplate, and with the same checks as before.

Right now `enterAndGet()` enters `ROOM`, stores the activity in the private `room` field and returns its decor view. Later in the same test, `voteFromPanel(room)` reads that field, so it only works because an earlier line in a different statement set it. That hidden coupling is what I want gone. The private `getString` just forwards to `app.getString`. The creator test also builds its query with `new JSONObject(java.util.Collections.singletonMap("roomId", (Object) ROOM))`, and the cast is only there to satisfy generics.

I'll declare `ChatRoomActivity room = enter(ROOM)` as a local variable in the plain-member test before the try block, so the later `voteFromPanel(room)` still sees it. Then I'll drop the `room` field, `enterAndGet` and `getString`, and call `app.getString` directly. I'll keep `panelRequest`, since it still has uses elsewhere. For the decor view I'll call the shared `decor(Activity)` helper that RoomTestBase is gaining, and not write another private wrapper in this class. ChatRoomTest and `say` use the same chain, so one helper in the base class covers all of them. The query becomes a plain `JSONObject` filled with `put`, which reads like ordinary map building and avoids the odd cast.

Behaviour should not change. Both tests should still assert exactly what they did before: the vote button is absent for a plain member, the muted member's vote is handled as before, and `myVote` equals `voteId + "_1"`. Running the tests unchanged is the check that nothing moved. After the fields are removed, I need to confirm that nothing else in VoteTest still reads `room` as a field.